When a report cannot be found or filled, the report download action only logs the failure at debug level and carries on. It goes to the export step with no filled report and ends up answering as if nothing went wrong. A failed download should instead come back as an error response, with nothing written to the output, so callers and users can tell the report failed. The failure should also be logged where operators will see it.

Today the download action looks up the report module by name and fills the report inside a try block. Any exception there, including the JRException thrown when reportModule is null, is caught and passed to logger.debug, and execution moves on. The export step then runs with jasperPrint possibly null. A second try around the output writing also swallows its exception at debug level. In its finally block it releases the connection, which may still be null. The net effect is that a report that cannot be filled answers as a normal, probably empty, response.

I want both catch blocks to log at error level and rethrow, so the framework turns the failure into an error status. When filling fails, the connection must still be released. The later finally block is never reached on that path, so the first catch releases con itself before rethrowing. I don't wrap everything in one try, because the existing comment says the connection has to stay open during export. Instead I move the start of the export try up to just after the fill block. That way the reportType handling and the other setup also fall under the finally that releases the connection. A test should post a release-plan download with an empty projectId, which presumably cannot be filled, and assert a 500 status.